The EP electric water heater reports the wrong booking state. When the booking attribute 206005 is missing, the device is treated as if a booking were active. When booking is on but no slot is flagged, it keeps the previous slot's mode. The booking shown should match what the device last reported.

In analysisDeviceStatus, the booking block clears everything only when getAttributeByName("206005") is non-null and equals "306000". A missing attribute therefore drops into the else branch. That branch switches off XPower and life-hot, then sets Book_1 from 60600c and probably Book_2 from a similar check. It never resets the book mode first. So if neither slot reads "306001", setBookStatus is never called and the earlier Book_1 or Book_2 value stays.

I'll fold the null case into the "off" branch, so a missing 206005 means no booking. I prefer that to skipping the block, which would leave old values in place. The catch is that a missing attribute also stops the else branch from clearing XPowerOn and LifeHotOn. I still need to check that those get their value elsewhere. Inside the else branch I'll set NONE_THIS_MODE before the slot checks, so only a flagged slot overrides it. This is the same kind of null guarding that MultiLineChild and AirCubeHaier are getting. Tests should cover three cases. First, 206005 absent gives NONE with book 1 and book 2 off. Second, "306000" behaves the same as before. Third, booking on with no slot flagged, after an earlier Book_1, ends up NONE.